Chat charge confirmation messages break on some partner names. When the partner's display name contains a dollar sign or a backslash (for example "Hanako$"), building the messages fails, and the partner's name does not come out as written. When a chat page names no partner at all, the messages and the settings that follow them do not seem to get stored. The charge time text has the same weakness. Both the single-chat and bulk-chat settings tasks should insert names and times exactly as given. They should also finish storing everything when there is no partner, so users always see a correct confirmation.

In getChatSettingsTask, the confirmation strings come from resource templates. The code fills them with chained String.replaceAll calls on placeholders like {Time}, {Point} and {TargetName}. The {Point} values are formatted integers, so they carry only digits and at most a minus sign. But the {TargetName} replacement is the raw mTargetUserName, and the {Time} replacement is the raw KakinTime preference string. replaceAll reads its second argument as a replacement template, not literal text. A "$" starts a group reference and a backslash escapes the next character. So a name like "Hanako$" probably makes replaceAll throw an IllegalArgumentException. Other combinations might silently turn into something else. Since a user picks their own display name, this input is not rare.

The no-partner case is a different fault. The constructor sets mTargetUserID to an empty string, with a comment saying an empty targetid is sent when no target user is given. mTargetUserName gets no such default. When the page names no partner, it is probably still null when the messages are built. replaceAll with a null replacement throws a NullPointerException. That would leave the rest of the stored preferences unwritten, probably including the settings timestamp that comes after them.

For the name and time, I wrap the replacement in Matcher.quoteReplacement, which escapes "$" and "\" so the text lands exactly as given. The other option is to switch these calls to String.replace with literal CharSequence arguments. That would also work, but it changes the pattern side as well and would look inconsistent next to the many {Point} calls. quoteReplacement fixes exactly the argument that is wrong. It leaves the {Point} replacements alone, since they cannot contain special characters. That means one new import of java.util.regex.Matcher and four wrapped arguments: the {Time} replacement in the KakinMsg branch for KakinMode 1 or 3, and the {TargetName} replacements in KakinMsg, KakinSendImageMsg and KakinSendMovieMsg.

For the null case, I initialize mTargetUserName to "" in the constructor, next to mTargetUserID. With no partner, the placeholder becomes empty instead of crashing. quoteReplacement would throw on null too, so this default has to go in with the wrapping. I also need to check that whatever later assigns mTargetUserName from the page does not pass null back in. If it might, that spot needs the same empty fallback.

getBulkChatSettingsTask builds the same messages with its own copies of these calls. It needs the same import, the empty-string default for mTargetUserName in its constructor, and the same wrapping for KakinMsg's {TargetName}, the {Time} branch and KakinSendImageMsg. I should check whether it builds any other message from the partner name that would need the same treatment. Fixing only one task would leave the bug alive in the other flow.

Tests should cover both faults. One opens a chat with a partner named "Hanako$". It checks that KakinMsg and KakinSendImageMsg each contain the name followed by "さんへの", which proves the dollar sign survives. The other loads a page that names no partner. It waits for SettingLastModify to be non-empty and then checks that KakinSendImageMsg is non-empty. That shows the null no longer stops the settings from being stored.